When View11 is created from a layout, through the constructors that take an AttributeSet (with or without a defStyle), it ignores touches and swipes. Only views built in code respond. A View11 inflated from XML should handle touch input the same way, so the game works whatever way the view is set up.

The View11 constructors that take an AttributeSet only call super. They never register mTouchListener, so a view inflated from XML never records touch positions such as oldY, and swipes do nothing. The plain Context constructor probably already attaches the listener, and that is why code-built views work. I could make the two attrs constructors chain to one shared init path. But that would change how super receives attrs and defStyle, so I'll just call setOnTouchListener(mTouchListener) in each of them. That is small and clearly right.

In Activity11Test I'll add a test that builds one View11 with each attrs constructor, using Robolectric.buildAttributeSet(), and sends each an ACTION_DOWN at (10, 20). It should then check that oldY is 20. Covering both constructors pins down that neither path loses the listener, which is the regression I care about.